When a pattern item's answer goes from filled to blank, the "____" placeholder still shows struck through. This happens because the strike-through set for an earlier answer is never removed. A blank answer should always show a plain placeholder, so that it does not look like a crossed-out response.

In `showMyAnswer`, for a PATTERN item, a non-empty `data.getText()` sets the text and ORs `Paint.STRIKE_THRU_TEXT_FLAG` into `myAnswerText`'s paint flags. The empty branch only sets "____" and never touches the flags. The doc comment says as much: the flag is only ever added, never cleared. So if the same `myAnswerText` view first shows a given answer and later a blank one, the strike-through carries over onto the placeholder. That can probably happen when a view is reused or when the answer is cleared.

The fix is to clear that one bit in the blank branch with `getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG`. This keeps any other paint flags intact, where overwriting the whole flag set would drop them. The doc comment needs updating to say the flag is added for a given answer and cleared for a blank one. A test should render a given answer, then a blank one, on the same view, and check that the placeholder has no strike-through while the other flags stay unchanged.